The delete-list confirmation flow builds its dialogs through a builder type with opaque names. It assigns title and message by writing single-letter fields, and it adds buttons and shows the dialog through one-letter methods. Nobody can tell from the code which button is positive, which is negative, or where the message comes from. Maintenance is risky and reviewers have to guess. This click handler should read as ordinary AndroidX dialog code, with the same dialogs, texts, buttons and actions as today. It should match the neighbouring screens that are being cleaned up the same way.

Right now `onClick` builds a confirmation dialog with a builder typed `b.b.k.h.a_2`. Its title goes in by assigning `builder.a.d`, and the delete button goes in through `d(...)`. Cancel is added through `c(...)`, and the dialog is shown with `i()`. When the user confirms, a second dialog, `shadesDialog`, may be built the same way. Its message is written to `a.f`. It appears in three places: the owner branch of the shared path (delete or cancel), the non-owner shared branch (delete or move), and the `justList == 1` branch when `shoppingSize > 0` (delete or move). It is shown at the end with `shadesDialog.i()`.

The behaviour is not the problem. The problem is that nobody can read this without looking up what `a.d`, `a.f`, `c` and `d` mean. From how they are used, `a.d` is the title, `a.f` the message, `d` the positive button, `c` the negative button and `i` show. I'll map them to `AlertDialog.Builder` from `androidx.appcompat.app`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The local `shadesDialog` becomes an `AlertDialog.Builder` as well. That needs one new import. Nothing in the delete, move or quit logic inside the listeners should change.

I considered keeping a small local helper that wraps the field writes, so that only the type name changes. That would still leave title and message as raw field assignments, and `AddShoppingActivity` already imports `AlertDialog`. The setters are the documented API and say what they do. A straight one-to-one rename keeps the change mechanical and easy to review.

The edge cases are about keeping roles in their slots. The "Move" actions are currently wired through `c`, so they have to land on `setNegativeButton`, not the positive slot. Otherwise the button order on screen would change. The owner's negative button stays a no-op cancel. `shadesDialog` is still assigned only on the paths that build it. The existing comment says only the shared path and the justList-with-products path reach the final `show()`. I'll keep that structure as it is and not restructure it here. Whatever guarantees those are the only paths should be checked separately, not changed silently. The builders still take `activity` as their context, and the texts still come from `activity.context.getString`.

The same opaque builder and accessor names appear elsewhere, for example in `InviteAdapter`'s delete dialog and in `ShoppingListFragment`'s maps, item-touch helper and snackbar calls. Those sites get the same treatment. This listener also relies on `activity.unusedCounter`, `isOwner`, `justList`, `showProgress` and `quitGroup`. Those members probably live on `AddShoppingActivity`, and they need to exist there with matching types for this file to compile. That still needs a look.

A test should open the first dialog and check that its title is the "delete" string followed by " ?", and that Cancel does nothing. Confirming on a shared list as owner should show the warning title, the `delete_list_shared_explain` message, and Delete and Cancel, where Delete calls `showProgress` and then `quitGroup`. As a non-owner, it should show `delete_list_explain` with Delete and Move. On a non-shared list with `justList == 1` and products present, it should show the same message, and Move should reassign the products to the default list. Each label has to sit on the same button position it occupies today.